In the schedule selection screen, the handler for a change in the number of rental days uses a parameter named useDay1 next to the field useDay. The two names differ by one digit, so it is easy to read the wrong one or swap them. The comparisons that decide whether to switch between the single-day and multi-day views depend on telling the old count from the new one. Please rename the new value so the two cannot be confused. Behaviour must stay exactly the same.

Right now the picker callback parses the selected text, dropping its last character, into a float called useDay1 and passes it to onUseDaysChanged(float useDay1). That method compares the field useDay, which holds the old count, with useDay1. If the old count is above 1 and the new one is 1 or less, it shows singleDaySchedule and copies in the multi-day plan. If the old count is 1 or less and the new one is above 1, it shows multiDaySchedule. After that it assigns the field and, for multi-day, passes the truncated int count on. The logic is correct, but "useDay1" reads like a sibling of "useDay" rather than the incoming value. That is risky here, because the comments already warn that the order of the comparisons and the assignment matters.

I'll rename it to newUseDay, both the local in the callback and the method parameter, and update every use inside the method: the two boundary conditions, the assignment to useDay, and the final check for more than one day. I considered renaming the field to something like oldUseDay instead. But the field holds the current state and is read outside these comparisons, so renaming only the transient value keeps the change local. The field, the cast to int and the placement of the assignment all stay as they are.

This is a pure rename, so no other file needs changing. A test should check the boundary behaviour. Going from 2 to 1 day shows the single-day view with the plan carried over. Going from 1 to 2 days shows the multi-day view. Going from 2 to 3 days changes only the day count. A value such as 2.5 should still produce 2 day entries.